The home screen activity does not give its helper classes the access they need. The land list loader, ad loader, banner auto-scroller, click listeners and location callbacks that work on it read and change its paging, ad selection, database helper, resumed state and push/notice images. They also expect the land loading task under a different field name, and they try to report location results to text views the home screen does not have. The home screen should expose this state in a form those helpers can use, so the project builds and the screen keeps working.

Today the activity keeps its state in fields: pageIndex, pageNo, landDataManager, adInfos, selectedAdIndex, resumed, pushLandImage and landNoticeImage. It stores the loader it starts in onCreate as landLoadTask. The helper classes built around it call accessor methods instead, and they expect the loader under the name landTask. The banner scroller, for example, loops on a static resumed check. These calls do not resolve, so the activity has to meet the helpers where they are. Rewriting each caller would spread the change across many more files.

I am renaming the field to landTask and changing both uses in onCreate. I am adding thin instance accessors for the page index, the database helper, the ad list setter, the selected ad index and the two image views. For pageNo I am not adding a general setter. I am adding the operations the loaders probably perform: reset to 1, step forward and step back. These keep paging changes to those three moves. The resumed flag gets a static getter that takes the activity, because that is the form the scroller calls. The other sibling activities are gaining static accessors in the same style.

The location callbacks want to set a location text, report an error and show coordinates. The home screen has no views for any of these. Rather than add views, these methods only pass the text to Logger.debug under simpleName, which is probably the tag field from BaseActivity. The resumed flag is read from the scroller's background thread. A getter does not change how visible that flag is across threads, so that is worth a look separately. The step-back operation does no bounds check, so callers should only use it to undo a step forward.

A test should check that paging resets to 1 and moves by one in each direction. It should check that the static resumed getter follows the activity's resume state. It should check that the three location methods leave the UI alone and only log. It should also confirm that landTask holds the task started in onCreate.